The generated factory that supplies the shops-auth OkHttpClient does not use Dagger's own runtime types. It implements and stores an unclear `ValueFactory` type, takes an equally unclear `providers.Provider` in its adapting `create` overload, and null-checks the module's result with `NullChecks.checkProvided`. Its sibling factories in the same package have the same problem, so the set does not line up with the Dagger runtime the graph is built on. I want this factory to be a Dagger provider that accepts a standard `javax.inject.Provider` in its adapting overload and applies Dagger's usual null check for `@Provides` results. Callers should still get the same client.

The factory currently implements `ValueFactory` and keeps a `ValueFactory clientProvider` from the constructor. It has two static `create` overloads. One takes a `providers.Provider` and wraps it with `ProviderAdapters.asProvider`. The other passes a `ValueFactory` straight through. The static `provideShopsAuthOkHttpClient` calls the module's method with the client it is given, runs the result through `NullChecks.checkProvided`, and casts it to `OkHttpClient`. None of these names clearly maps to anything in Dagger. That is the mismatch: the component wiring and the sibling factories, such as `ApiConfigModule_ProvideNoAuthOkHttpClientFactory` and `ApiConfigModule_ProvideOkHttpClientFactory`, are moving to Dagger's runtime. This class has to move with them or the graph won't type-check.

I'll import `dagger.internal.Provider`, `Providers` and `Preconditions`. The class will implement that `Provider`, and the field, constructor and direct `create` overload will take it. The adapting overload will take `javax.inject.Provider`, written fully qualified because the simple name is already taken by the Dagger import. It will wrap its argument with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. The Javadoc on the adapting overload also has to say that the javax provider is adapted. I'm keeping the raw, ungenerified types here; adding generics is a separate job.

One edge case is overload resolution. A caller passing a Dagger `Provider` should probably land on the direct overload as the more specific match, but I'll check that against how Dagger's `Provider` relates to the javax one. The other files that call `create` or the constructor with the old types also need a look. A test should cover three things. Creating the factory through the javax overload yields a factory whose `get()` returns the client the module builds. The direct overload stores the provider without wrapping it. A module that returns null makes `provideShopsAuthOkHttpClient` throw instead of handing back null.